The network model classes, MallWarning among them, use PascalCase property names like Type and Message. They should follow Kotlin's lowerCamelCase convention. The JSON field names the server sends and expects, and the parcel layout, must stay exactly as they are today.

MallWarning declares its two mutable string properties as Type and Message, both defaulting to "". They double as the JSON keys Gson binds to, because Gson matches on field names. Renaming them to type and message would silently break deserialization: the server still sends "Type" and "Message", so both would stay at the default "". To stop that, I pin each wire name with @SerializedName. I prefer this to a global Gson field-naming policy, because it stays local and explicit per class. I also don't know how every Gson instance in the project is configured, so I'd still check that none uses a policy that conflicts with these annotations.

Parceling order doesn't change. writeToParcel writes type and then message, and the constructor reads them back in that order. Every caller that uses .Type or .Message, including named arguments, has to be updated along with the sibling models that get the same treatment. A test should parse JSON with "Type"/"Message" keys and assert both fields get filled. It should also round-trip a MallWarning through a Parcel.